Storage-permission checks across the app compare results against a bare 0 and rely on comments saying that 0 means "granted". This is easy to misread and easy to break. Each check in the profile screens, media picker, chat uploads and browser download listener should read as an explicit comparison with the platform's "granted" value. Behaviour must not change, so future edits stay correct.

In UserProfilesFragment, onRequestPermissionsResult handles request code 101, which opens the profile image picker with 9999, and request code 102, which calls saveProfileImage. Both test grantResults[0] == 0, and an empty grantResults counts as a denial and shows the storage_permission_denied snackbar. The only clue that 0 means granted is a comment. The same magic number shows up in checkSelfPermission calls elsewhere, sometimes with == 0 and in DownloadStartListener with != 0. I'll replace each literal with PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager where it's missing. I'll also drop the comments that only existed to explain the 0 and keep the ones about API 23, request codes and empty arrays.

A plain constant is better than a helper wrapper here. It keeps every call site's branching identical and adds no new API. PERMISSION_GRANTED is 0, so the bytecode is the same. A != comparison must stay !=. The empty-array guard stays as it is. A test should check that granted and denied results for codes 101 and 102 still reach the picker, saveProfileImage or the snackbar as before.